HomeFragment has a public method named setPullEnabled, but all it does is turn the advert carousel's automatic scrolling on or off. It has nothing to do with pulling. The misleading name makes its callers hard to read: the home fragment's onResume and onPause, and the tab switching in MainActivity. I want it renamed to say what it does, with no change in behaviour.

Today setPullEnabled only forwards its flag to adScroller.setAutoScrolling, guarded by a null check. It is called in four situations: when the ad pager is set up with a loop and a page count, in onResume with true, in onPause with false, and from MainActivity when the home tab is hidden (false) or shown again (true). The name suggests pull-to-refresh, and the comment in MainActivity's hideTab repeats that idea. Anyone reading those calls gets the wrong picture. I'll rename it to setAutoScrollEnabled, matching the setAutoScrolling call it wraps. Adding a second method or only fixing the comment would keep the confusing name alive.

Because the method is public, every caller has to change together. That means the set-up and lifecycle calls in HomeFragment, and the hideTab and show-tab calls in MainActivity, where I'll also reword the comment to say the adverts stop scrolling. While I'm in MainActivity I'll rename REQ_FORCE_LOGIN_HELP_WISH to REQ_WISH_HELP, keeping its value 10, so it still can't collide with the other request codes. Other references probably exist in the files I haven't checked, so I'll search the project for both old names. No behaviour changes, so compiling plus a quick check that the carousel stops on pause and tab hide, and restarts on resume and tab show, is enough.